SwitchCallbacks implements TextInputLayout.f_2, an interface from the Material text-field library whose name gives no clue to its purpose. The rest of its interfaces come from the app's own small callback types. This ties an effect and render callback class to a UI widget library. That dependency should go, as long as the class's other roles keep working as they do now.

SwitchCallbacks is one class that takes on many callback roles and picks its behaviour by idx. These include Bundleable.Creator, TaskQueue.Action, TouchFilter, GraphNode.NodeVisitor, DoubleBufferList.ItemUpdater, SelectionAdapter.OnItemClickListener and EffectParams.Applier. It also implements TextInputLayout.f_2, which brings in com.google.android.material.textfield.TextInputLayout. I plan to drop that supertype and its import rather than add a wrapper type for it. Nothing here probably needs the class to stand in as a text-field callback.

The other roles now have their own small fun interfaces: TaskQueue.Action.accept, SelectionAdapter.OnItemClickListener.onItemClick, and TouchFilter.matches. Still to check: any method in this class that overrode the f_2 member must lose its override modifier or be deleted. I also have to find every call site that passes a SwitchCallbacks where TextInputLayout.f_2 is expected, because those will stop compiling. A test should show that each idx still behaves the same through the remaining interfaces, especially the TouchFilter and item-click paths.